The horizontal camera offset on the main game controller is named `cx_2`. That name says nothing about what the field holds. Every NPC and effect reads it to turn world x into screen x, and some code writes it to scroll the view. It should get a name that says it is the camera's x scroll, so the many draw, scroll and touch paths that use it are easier to read and to maintain.

`MC.get().cx_2` is the world-space x of the left edge of the view. Drawing code in Asura, Warrior, Warlock, Tank, the wizard effects and others subtracts it from an entity's x before calling `Tools.paintAll`. Artillerywoman's `runRange` shifts it by `moveSpeed` to scroll and clamps at 0 and 1200. Touch handlers add it to the screen x to compare in world space. In Asura, when slot 0 is moved beside Asura, the code keeps that NPC's screen offset: it takes `range = x - cx_2`, moves the NPC to `x - 10`, then sets `cx_2` back to the new position minus `range`. None of that behaviour needs to change. The problem is only the opaque name next to `cy`, which already reads as the vertical offset.

I'm renaming the field to `cameraX` rather than adding an accessor. Every call site already reaches it through `MC.get()` directly, and a getter and setter pair would make the in-place `-=` and `+=` scroll updates clumsier. The rename has to cover the field declaration in MC and every reference, including the ones in files I'm not editing here, or the build breaks. The comments that quote the old name, such as the Asura worked example and the Artillerywoman touch note, should use the new one. I'm leaving `cy` alone. This is a pure rename, so nothing new needs a test. A compile plus a quick play check that scrolling, slot-0 teleport framing and touch facing behave as before is enough.